The level select screen is out of step with the rest of the UI code. It still refers to the old canvas, dimensions, splash, HUD and packet-channel classes, and to member names that the shared screens and renderer no longer use. As a result, it no longer builds alongside screens such as the grid and main menu.

Its packed string table is also empty. The image and tile-sheet names it loads on entry, and one of its command labels, come out blank.

The screen should build against the current shared classes and load its icons, highlight and splash art again. Its layout, scrolling and input behaviour should stay exactly as before.

At present `LevelSelectScreen2` reaches into `MainCanvas` for almost all shared state: screen size, centre, scale, overlay, popup, pointer fields, key consumption, clip reset, the touch cells and the cached HUD. It reads unit sizes from `Dimensions` and shares the splash image through `SplashScreen`. Neighbouring screens now go through `GameScreen3` for canvas-wide state and `GameScreen2.scale` for the size unit. `GridScreen2`, for example, uses `GameScreen3.screenWidth`, `GameScreen3.centerX` and `GameScreen2.scale`. This screen has to follow the same naming or it will not compile against them.

The mapping is mostly mechanical. `MainCanvas.*` becomes `GameScreen3.*`, and `Dimensions.unit` becomes `GameScreen2.scale`. The two remaining dimension fields need care. `Dimensions.lineHeight` is used as a vertical offset in the grid origin, the cell height and the touch rectangle height, and it corresponds to `GameScreen2.pageCount`. `Dimensions.softkeyHeight` in `layoutScreen` corresponds to `GameScreen2.pageFlag`. Every arithmetic expression keeps the same shape, so the icon size rule stays as it is: 70 units, or 40 when scale is 0. The cell width cap at 100 units, the `maxScroll` clamp and the 10-unit tap tolerance also stay unchanged. Only the source of each value moves.

Several members were renamed rather than moved. The HUD type becomes `GameRenderer`, with `drawTiledBackground`, `drawLogo`, `drawTopBar`, `drawLabels` and `updateButtonStates` in place of the old background, title, frame, commands and command-handling calls. `BitmapFont.drawString` is now `run`. The canvas `refresh` is now `relayout`. `PacketSender.getInstance` now returns a `PacketWriter`. The scroller flag cleared when state goes to 1 is `dirty`, no longer `active`.

In `layoutScreen` the touch cell field assigned `bottomY - lineCount` is a vertical coordinate, so it belongs in `y`. Writing it to `offsetX` would leave it in the wrong field. I am matching each call by the arguments it passes and the role it plays, because none of these names are mine to invent. The graphics-plus-three-commands call, for instance, is the label drawer. I still need to check each one against the renderer and font signatures, since argument order there matters.

The static initializer decodes `stringTable` from two packed source strings with chunk lengths 16 and 11. Right now both sources are empty, so the decode loop yields no entries. Yet `onEnter` reads indices 0, 1, 3 and 4 for image and tile-sheet paths, and `initCommands` reads index 2 for a label. With an empty table those lookups cannot work. I am putting back the two packed literals exactly as they are and leaving the decode logic alone. I will not attempt to read their contents; the point is only that the screen gets its data back. `clearImages` and the splash check in `onEnter` move to `SplashScreen2.splashImage` so that the image is shared with the splash screen currently in use.

I considered keeping thin forwarding aliases for the old class names instead of editing every reference. That would leave two names for one piece of state, and the other screens have already dropped the old names. A direct rename is more consistent. A test should enter the screen at a small and a large scale and confirm that `iconSize`, `cellWidth`, `cellHeight` and `maxScroll` match the previous formulas. It should also confirm that the level icon, highlight and splash images load without exceptions, and that the string table has its five entries. Finally, it should check that a tap selects the expected cell, that a drag scrolls within 0 to `maxScroll`, and that the action for command 1 still sends the -96 packet.